The DI provider factories in com.velvalix.app.di currently rely on unclear helpers: they implement kf.a_2 and run returned values through K4_2.a. Move them onto the standard javax.inject.Provider contract and Dagger's own null-check utility, so the wiring is readable and behaves like ordinary Dagger factories.

Today VelvalixAppModule_ProvideMegaDealButtonRepositoryFactory keeps only the module. Its static provideMegaDealButtonRepository asks the module for a MegaDealRepository, passes the result to K4_2.a, and returns it. The class implements kf.a_2. Both names are unclear, and that is the whole problem: a reader cannot tell what contract the factory meets or what the K4_2.a step checks. From where it sits it is probably a null check on what @Provides returns. The Dagger equivalent of that check is Preconditions.checkNotNullFromProvides, and the provider interface is javax.inject.Provider. I use those two directly instead of keeping the helpers and only renaming them, because wrappers would still hide what they do.

Behaviour should stay as it is. Each call still asks the module again, and nothing is cached. The same swap applies to the sibling factories, including ShoppingListsRepository, ApplicationContext, APIClient and Favorites. Any component code that types these factories as kf.a_2 still needs a look. A test should confirm that get() returns the module's object and that a null from the module fails in the precondition.